On a first launch, the caption lists (couples, travel, love, best friend, party, girls, success, pet, food, fitness and the rest) don't get their scroll transition effect. The default effect only shows up after the activity or fragment is recreated from saved state. Every list should get its effect from the very first open, so scrolling looks the same on a fresh start and after a rotation.

Right now onCreate in CouplesCaptions calls setupJazziness only inside the savedInstanceState != null branch. On a fresh start, mCurrentTransitionEffect holds its default of 9, but nothing ever pushes that value to listView. The other caption screens and the fragment's onCreateView use the same pattern, so they all have the same gap. On restore, the value is read under "transition_effect" with 9 as the fallback, so a missing key ends up equal to the default.

The simplest fix is to leave the restore branch to only read the saved value, and then call setupJazziness(mCurrentTransitionEffect) once, unconditionally, after the adapter is set. I could add an else branch that applies 9, but that would repeat the default and could drift from the field. I'll update the comments in each file to match, and I still need to check that the remaining caption files follow the same shape. A test should check that a fresh launch gives effect 9 and a recreated instance gives the saved effect.